The request class wraps its buffer in redundant parentheses before calling position(), and again around the String.format call inside its hex-dump method. This is noise that reads like a leftover cast. Clean it up to match the tidy-up going on in related classes. Behaviour must not change.

In BaseRequest, the header writer calls (buffer).position(0) before writing mLength, mSerial, mInform, mReturn and mUserid. It then calls (buffer).position(18). The hex dump appends (String.format(...)) to a StringBuffer. None of these parentheses do anything: there is no cast inside them and no precedence question. They probably look like a cast was dropped and the brackets were left behind. BaseResponse has the same (buffer).position(0) pattern, along with a redundant Constructor cast. Other helpers are being renamed and simplified in the same pass, so I am treating this class the same way.

The cleanup removes the parentheses and nothing else. I am not refactoring the header writer. For example, I am not deriving 18 from the field sizes, because the point is to keep the byte layout exactly as it is. The null-buffer early return stays. A test should check that the header bytes, the final position of 18, and the toString hex output are unchanged for a sample request.